Modbus request validation accepts write single register (function 6) and mask write register (function 22) requests whose data is the wrong length. Today, oversized bodies and some short ones get through. Requests for these functions should be refused unless the payload is exactly the size the function defines, so malformed requests never reach the device logic.

In ModbusRequest's validation switch, case 6 calls requireMinSize(3) and case 22 calls requireMinSize(4). Both are only lower bounds, and both are below the real sizes. Write single register carries a 2-byte address and a 2-byte value, so 4 bytes. Mask write register carries an address plus an AND mask and an OR mask, so 6 bytes. As a result, a 3-byte function 6 body and a 4- or 5-byte function 22 body pass, and so does anything longer. These are fixed-length functions, so I am switching both cases to requireSize with the exact counts rather than just raising the minimums. That way, trailing bytes are refused as well.

The test should check that function 6 with 3 and with 5 bytes, and function 22 with 4 bytes, each throw ProtocolException with code "R001". I assume that is the code requireSize reports, which I still need to confirm. The test should also check that 4 bytes for function 6 and 6 bytes for function 22 validate cleanly through validate(true).